The shared test helpers cannot drive the main screen the way the app really uses it. Every time the app jumps to the main screen, the helpers build a brand-new activity. On a device, though, the main screen is single-task, so a live instance receives the new intent instead.

Because of this, flows that return to the main screen can't be checked properly. One example is closing an account from the Mine tab: we want to confirm it ends on the same screen, on tab 0, signed out.

Tab fragments are also only tested in standalone hosts. Tests should be able to open the main screen on a chosen tab and inspect what that tab shows.

Right now, when an expected activity has been started, `Screen.next` pulls the started intent from the shadow application, checks the class name and calls `Robolectric.buildActivity(cls, intent).setup().get()`. That is fine for ordinary screens. For `MainActivity` it is wrong, because its manifest launch mode is single-task. When settings finish after closing an account and route back to the main screen, a device would call `onNewIntent` on the existing instance. We build a second one, and a test cannot assert that the original screen switched to tab 0 and dropped the login.

I want one place that opens an activity from an intent the way Android would. I'll route `next` through it. The helper keeps the `ActivityController` of the last main screen it built. If another main-screen intent arrives while that one lives and its declared launch mode is `LAUNCH_SINGLE_TASK`, it calls `newIntent` on the controller and returns the same instance. I read the launch mode through the package manager rather than hard-coding it, so the helper follows the manifest if that ever changes. Keeping the controller also lets tests move the main screen through its lifecycle.

There are two edge cases. The first is a main screen that is finishing: it must be closed and a fresh one built. The second is a controller left over from an earlier test. Robolectric gives each test a new application, so comparing `living.application` with `RuntimeEnvironment.getApplication()` tells me it belongs to a previous run. That case is subtler because `FragmentUtil` is probably a process-wide lazy singleton holding the tab fragments, and within one JVM it outlives the test. A new process would start with new fragments, so I replace the value inside its `fragmentUtil$delegate` with a fresh instance built through the private constructor. That is reflection on the lazy's `_value` field, which is ugly. I prefer it to adding a reset hook to production code only for tests, and it keeps the app untouched.

Tests also need a way to land on a tab. I'll add a helper that:
- calls `RouterUtil.jumpToMain()` and takes the started main screen;
- skips the location-permission request if it is the next started activity, leaving it unanswered;
- clicks the wanted child of the tab bar's first view group, then idles.

Alongside it goes a way to read the content area: the view that is a direct child of `mainContentView` among those `Screen.views` returns. That probably relies on `views` yielding only what is shown, which I should confirm. With these in place, `HomeFragmentTest` can drop its `HomeKit.host` setup and use the real `FragmentUtil.fragmentUtil.homeFragment`. `MainActivityTest` can then assert on what each tab visibly shows instead of on fragment classes.

The tests should pin down a few things. Closing the account from the Mine tab must return the very same `MainActivity` (`assertSame`), on tab 0, with `ManagerUser.isLogin()` false. Walking through all five tabs and back to the first must show each tab's own content. The home grid filters must still work when hosted by the real main screen. Running these in sequence also exercises the stale-controller path, since later tests open the main screen after earlier ones did.